On the main screen, the home and optional tabs only refresh their live data when the activity is restarted. They do not refresh after a partial pause, such as a dialog or overlay covering the activity, even though they are paused at that point. Those tabs should wake up whenever the activity resumes, so the displayed data stays current.

Right now onPause calls onPause on optionFragmentNew, and probably on homefragment too. The matching wakeUp calls sit in onRestart, gated on pageCurentPos being 0 for the home tab and 1 for the optional tab. onRestart only fires after onStop. When the activity is paused but never stopped, for example when something partially covers it, the fragments stay asleep after the user comes back. So the pause and wake calls don't line up.

The fix is to move the pageCurentPos-gated wakeUp calls into onResume, ahead of the existing JPush resume and alias logic, and drop onRestart altogether. The field comment on pageCurentPos also needs to name onResume instead. Because onResume also runs on first launch, I should check that wakeUp on the home fragment is fine before that fragment has loaded anything. A test should check that pausing and then resuming wakes only the fragment for the current tab, including the case where the activity is never stopped.